Several Realm success callbacks and consumers copy their `activity` field into a redundant local variable (such as `joinIdActivity`) before using it. This adds noise to short navigation handlers. They should use the field directly, with identical behaviour, so the callbacks are easier to read and keep consistent.

In `WalletNavigationOnSuccess.onSuccess`, the code assigns the `activity` field to a local `joinIdActivity` and then uses only that alias. It logs "intentWallet" under the activity's `tag`, builds an Intent to `WalletActivity` from `activity.activity`, puts the tag as the "previous" extra, starts the intent and finishes. The alias adds nothing. It is a straight copy of the field, used once per statement, and it makes the handler look more involved than it is. The same pattern shows up in `SplashLoginOnSuccess` and `QnaRegisterConsumer`, so I'm cleaning these up together.

I'll reference `activity` directly everywhere. This is behaviour-neutral only if nothing reassigns the field while `onSuccess` runs. It is probably final, and I still need to check that. The "previous" extra has to keep carrying `tag`, because the wallet screen relies on it. `finish()` must still run after `startActivity`. A test only needs to confirm that the launched intent targets `WalletActivity` with the correct "previous" extra and that the activity finishes.